The ACE logger still takes its region and build flavor from the old configuration holders and opens its session through the old request factory. It should use the holders that startup now fills in, so that every build sends logs to the collector matching its region and flavor.

Right now `initialize` builds a `RequestFactory` for the "white" service and switches on the ordinal of `RegionConfig.currentRegion`. For ordinals 0 and 1, a build whose `ServerConfig.buildFlavor` is not REAL gets a separate collector. Every other region falls to the default host. The region now lives in `RegionHolder.region`, which `ServerConfig.setup` assigns, and the flavor lives in `ServerConfig.flavor`. Sessions come from `LogClientFactory.createSession`, which accepts either a host name or a full URL, so the existing collector strings pass through as they are. If I kept reading the old fields, there would be two sources for region and flavor that could drift apart. So I only repoint the reads and leave the branch structure alone.

The ordinal switch is fragile. Which `Region` constants sit at ordinals 0 and 1 still needs a look to confirm the CHINA and GLOBAL mapping. Ordering also matters: if the logger starts before `setup` runs on the disk executor, it sees the default region, GLOBAL. Other readers of the old fields probably need the same move. A test should pin down the collector chosen for each region and flavor pair.